In the GDS upgrade settings screen, a failed upgrade starts a timer-driven restart loop. Calling the reset again leaks the earlier timer, and leaving the screen leaves the timers running. Repeated resets and teardown of the fragment should stop any timers it already started.

Right now resetGDS assigns a fresh Timer to resetGDSTimer and schedules a TimerTask without touching whatever timer was there before. The comment on the UPDATEFAIL case says as much: calling it twice replaces resetGDSTimer without cancelling the earlier one. So two restart loops can run at once. Neither onDestroy nor onDestroyView stops anything, which means the loops and the version-polling timer keep firing after the view is gone and probably touch dead UI.

I'll call cancelTimer at the top of resetGDS so only one loop ever exists, and update the comment to match. I'll also call cancelTimer in onDestroy. In onDestroyView I'll call cancelGetGDSVersionTimer, because the version polling is tied to the view. Both helpers need to handle a null or already-cancelled timer, so I still need to check how they are written. A test should trigger UPDATEFAIL twice and confirm only one task keeps firing, then destroy the fragment and confirm nothing runs afterward.